The exam tests check progress, stars and popups, but never check the sounds the exam plays. So a correct answer to a listening question could stop playing the reward chime or the word's own recording, or a wrong answer could go silent, and every test would still pass. Sound is the main feedback in listening questions, so the suite should fail if it breaks. Wanted: correct listening answers are shown to play the success sound and the asked word and not the error sound. Wrong answers are shown to play the error sound and not the success sound. Small tidy-ups in the same test file are welcome.

Today ExamTest walks through runs of ten and eight questions. For each one it notes whether the current fragment is a LevelQuestionFragment, answers through `answer(exam, correct)`, idles four seconds and checks the "q/10" or "q/8" progress text and the life drawables. None of this looks at `exam.soundPool`, so the audio side of answering is not covered. I want two Robolectric shadow checks: `shadowOf(exam.soundPool).wasResourcePlayed(...)`, and `clearPlayed()` before each answer so each assertion sees only that question's sounds. The shadow keeps every play for the whole run, so without a reset a chime from question 2 would still satisfy the check on question 5. I still need to confirm that `soundPool` on Exam is reachable from the test's package.

For the correct-answer run, listening questions should play `R.raw.rewarded_ok`, play the recording of the word being asked, and not play `R.raw.no_no`. The word's recording has no fixed R constant, so I look it up the way the naming suggests: the fragment's arguments carry `num_word`, and the raw resource is named TOPIC followed by that number. A small helper, `wordSound(exam)`, resolves it with `getResources().getIdentifier(..., "raw", packageName)`. I must call it before `answer`, because answering and idling move on to the next question fragment, and reading `num_word` afterwards would give the next word. If the name doesn't resolve, `getIdentifier` returns 0. Then `wasResourcePlayed(0)` is false and the test fails, which is the result I want if the naming assumption is wrong.

I only check sounds on listening questions in this run. The other types may play something else on a correct answer, and I don't want to pin behaviour the task doesn't ask for. The count of three listening questions (types 1, 5 and 9) is already asserted and stays the same, so the sound checks run three times.

For the run with mistakes, every wrong answer should play `no_no` and should not play `rewarded_ok`, whatever the question type. The run already forces one miss on a listening question (or question 7 if none came up) and one on question 8, so both kinds are covered. I leave the correct answers in that run unchecked for sound, because the first run already covers them.

There is tidying in the same file. `assertNotNull` and `MinigameFragment` are no longer used, so I drop those imports. The repeated `java.util.Arrays.toString` calls become a plain `Arrays` import. The doc comment on `openTopicPopup` says the helper returns the popup, but its return type is Topics_new; I reword it to say that tapping the cell opens the topic popup. The diamond timeout test's name ends in "Once". I rename it to say the reload offers twenty more seconds, which is what I can state the test is about, and I should re-read its body to make sure the name fits.

What the tests then pin down: on a correct listening answer, both the chime and the asked word's recording play and the error sound does not. On any wrong answer, the error sound plays and the chime does not. Star and preference results stay asserted as before. A regression in the exam's sound handling now breaks these tests instead of passing unnoticed.